CountrycodeActivity's interstitial ad setup refers to the ads library through single-letter types and methods such as j, e and c_2, whose meaning is unclear. This makes the code hard to read and hard to keep in step with the library's documented API. The activity should use the library's public interstitial, request and listener types and their named calls. Ad loading and its guard should behave as they do now.

Right now the activity builds a `j` with `this`, passes the `ad_id_interstitial` string to `g`, and attaches an anonymous `com.google.android.gms.ads.c_2` through `e`. Later, only when both `c()` and `b()` return false, it builds an `e` from `new e.a_2().d()` and hands it to `d`. The `interstitialAd` field is typed `j`. None of these names says what it does. I will switch the imports and the field to `InterstitialAd`, `AdRequest` and `AdListener`. Construction will use `new InterstitialAd(this)`, `setAdUnitId` and `setAdListener`, and the request will be an `AdRequest` from `AdRequest.Builder`, passed to `loadAd`. The ad unit id resource and the guard condition stay as they are.

For now I am leaving the overridden `f()` in the listener, the `c()` and `b()` checks, and the builder's `d()` call as they are. I am not sure what they match in the public API, so they still need a look. They have to line up with real methods on the named types, or the build will fail. Other files in the project probably reference the same short names and need the same treatment. A check should confirm that the activity compiles and creates its interstitial with the configured unit id. It should also confirm that a new request is sent only when both guard checks are false.